The application component interface is called AppComponent2, a name that suggests a second or leftover version. Every screen that builds its dependency graph has to refer to that odd name. The interface should be called AppComponent so its name matches its role and pairs with AppComponentImpl. Behaviour must stay exactly the same.

In CommentsListFragment.onAttach, the component returned by IxriNixApplication.getAppComponent() is typed as AppComponent2. The code throws NullPointerException if it is null, then passes it to Preconditions.checkBuilderRequirement with AppComponent2.class before any provider is built. The same pattern appears in SplashActivity, MainActivity, PurchasesActivity, PageListFrament, PostListFragment and SettingsFragment. The "2" suffix carries no meaning that I can find, and AppComponentImpl already implies an interface named AppComponent. So this is a plain rename. I am not adding a type alias or wrapper, because that would leave two names for one thing.

The rename touches the import, the local variable's type and the class literal in checkBuilderRequirement. In PurchasesActivity the local variable is also named appComponent2, so I rename it too. The interface's declaration, getAppComponent's return type, and providers such as RendererProvider that take the component probably also need updating, and I still need to check them. Null handling and the casts to AppComponentImpl stay as they are. A clean compile plus the existing start-up and screen-attach paths should confirm that nothing changed at runtime.